The shared item-click listener no longer builds. Several classes it depends on have been renamed or moved: the comments adapter, the favourites "watch ads to play" listener, the "go pro" click handler, the trailer link list with its row type, and the movie list's view holder. Its imports, constructor calls and casts still use the old names. The listener must compile again and behave as it did before. The subscribe dialog's three buttons, opening a trailer link, and opening a movie's details page all run through it, so none of these taps work until it is fixed.

This listener switches on an id and casts `owner` and `payload` to whatever type that id expects. Three spots still use old names:
- Case 6 casts to `MovieListAdapter.MovieListViewHolder` and reads its `VIEW_TYPE`.
- Case 9 casts to `TrailerAdapter.TrailerAction` from `app.trailers`.
- The subscribe dialog wires its watch-ads button to `PlayerAction(4, …)` and its go-pro text to `ActionClickHandler(20, …)`.

The imports also still pull `CommentsAdapter` from `app.comments`. Those types now exist elsewhere:
- `commentlist.CommentsAdapter`
- `app.favourites.ActionClickListener`
- `ClickDispatcher`
- `app.trailer.TrailerHost` with its inner `TrailerAction`
- `MovieListAdapter.MovieViewHolder`

So the cause is purely stale references, not changed behaviour.

I want a straight rename of every reference and nothing more. One alternative is to keep old-named shims, such as a `TrailerAdapter` subclass or a `PlayerAction` wrapper. That would spread two names for one thing. It could also make the casts misleading: a holder built as the new type would fail a cast to a shim type at run time. The casts must name exactly the class that the callers now pass as `owner`. Otherwise cases 6 and 9 throw a ClassCastException on tap instead of failing at compile time.

Some points still need a look:
- `ClickDispatcher` is used unqualified. Another screen imports it from `app.dialogs`, so I need to confirm it resolves here, either through the same package or an import.
- The new `TrailerHost` binds its own rows to `ActionClickListener6` with kind 9, not to this class. I should check which code still builds this listener with id 9 and a `TrailerHost.TrailerAction` owner.
- Case 6 reads `adapter` and `adapter.context` from the view holder, and its `viewType` comes from `VIEW_TYPE`. `MovieViewHolder` must still expose both.
- Kinds 4 and 20 must keep their meaning in the renamed listener classes. The close button keeps `DismissClickListener2(subscribeDialog, 10)` and needs no change.

Other imports in this file, like `RelatedAdapter` and `MovieListAdapter`, may have moved too, and I'll let the compiler flag them.

A test should open the subscribe dialog and tap each of its three controls, checking that watch-ads and go-pro reach their handlers and close only dismisses. It should fire id 6 with a `MovieViewHolder` owner and a `Movie` payload, and check that a `MovieDetailsActivity` intent carries the `"movie"` extra. It should also fire id 9 with a `TrailerHost.TrailerAction` owner and an `EpisodeItem`, and check that neither cast throws.